Two branches of the `ComposableBlock` dispatcher do not match what their callers pass in. Branch 4 handles a channel's cancelled select receive. It should hand any element that was not delivered to the channel's undelivered-element handler, and that handler should run in the select's coroutine context. Today it casts its arguments to unrelated types and sends the value elsewhere, so elements can leak or the branch can fail. Branch 12 passes the product card's third argument as the wrong type, when the card expects a URI handler.

Branch 4 of `invoke` is not a composable branch. It is the cleanup callback for a select receive that was cancelled on a channel. Right now it casts the content argument to `ChannelInternal`, the label to `Resumer` and the `changed` slot to `ContextElement`. If the value is not `ChannelConstants.Closed`, it calls `ModifierOps.dispatch(channel.owner, value, resumer.result)`. The objects that reach this branch are probably a `BufferedChannel`, a `SelectInstance` and a `CoroutineContext`. If so, the casts are wrong, and the value never goes to the channel's `onUndeliveredElement` handler. That handler is what callers register to release resources when an element is dropped.

The fix is to cast to `BufferedChannel`, `SelectInstance` and `CoroutineContext`. The value is then compared against the marker from `BufferedChannelKt.getCHANNEL_CLOSED()`, and when it differs I call `OnUndeliveredElementKt.callUndeliveredElement(channel.onUndeliveredElement, value, resumer.getContext())`. The select's own context is the right one to pass. It is where the receive was running, and any exception the handler throws is probably reported against that context. The cast of `scope` to `Throwable` and the `return unit` stay as they are. The error is not used, which matches the callback's signature.

Some edge cases need checking. The closed marker must still be skipped, because it is not a real element. I also need to look at whether `onUndeliveredElement` can be null on a channel created without a handler. The call form may not accept null, and in that case the branch needs a guard. Branch 12 is a separate mismatch. `ProductCard` takes a `UriHandler` as its third parameter, not a `ResultCallback`, so the cast has to change. I will check the call site that builds this lambda to confirm it supplies a `UriHandler`.

A test should cancel a select receive on a channel that has an undelivered-element handler and check that the handler gets the element exactly once. It should also check that the closed marker never reaches the handler, and that the product card renders when it is given a URI handler.